The word-classification screen does not build and cannot speak its rows. Tapping a row's cell should flush any current speech, read the Chinese word and then the English word, and colour each word once it has been spoken. Today the screen uses speech helpers that do not match what its parent class offers, and the row click listener calls a method the activity lacks. The screen should build and behave like the other game screens.

ClassifyActivity extends BaseActivity. Its speakRow takes the cells with ids 0 and 1 from a row. It speaks the Chinese text through speak with Locale.CHINA and the given queue mode, and the English text through speakEnglish with mode 1. It stores each returned utterance id in speechViews, so that onSpeechDone can colour the finished word. Those helper names probably do not line up with the speech support that the shared base exposes. ClassifyRowClickListener also calls activity.addRowLabels, which the activity does not define. Cloze, Choice and Link are all moving to extend SpeakActivity, so I will do the same here. I will switch to that base's speakIn, speakAs and pendingViews, not keep local copies of the TTS plumbing.

speakRow is private, so the listener cannot call it. I will make it package-private and point the listener at speakRow with QUEUE_FLUSH. showWords is probably driven from another class in the package, so it also becomes package-private; its callers still need a look. The ids 0 and 1 repeat in every row, but the lookups go through row.findViewById, so they stay scoped to one row. Mode 1 should queue the English word behind the Chinese one. A test should click a row and check two things. First, two utterances are queued in order, Chinese with flush and English added after it. Second, pendingViews maps each utterance id to the TextView it came from.